Callers are moving over to ApiResponse2, and the response handling and parsing code expects the result object to expose code, message, raw JSON and data under shorter names. ApiResponse2 only offers its own field names, so that code does not compile against it. ApiResponse2 should answer to both naming styles and keep its current state.

ApiResponse2 keeps its state in resultCode, message, content, extras and records, with accessors named after those fields, such as setContent. Per the note I am leaving in the class, JsonParser and the HttpUtils handlers address the same state as code, msg, json, data/dataMap and list/dataList. I could rename the existing fields or accessors, but other callers probably still use the current names. So I am adding thin alias accessors that read and write the same fields and store nothing new. That keeps one source of truth, so a value set through setCode is what the original getter returns.

getDataMap and getData both return extras. getDataList and getList both return records. setJson writes content. No getJson is needed yet. A test should check that each alias round-trips with its original accessor and returns the same map or vector instance. I still need to check that the parser and callback code compile against these names.